Archiving of session logs has its own hand-written zip code, which duplicates the zip routine the project already shares. Archive creation should go through that one shared routine, so that zip behaviour stays the same everywhere and is maintained in a single place.

Right now `archive` creates the archive directory and opens a `ZipOutputStream` on `$name.zip`. It skips any file that does not exist and writes each remaining file as an entry named `file.name`. After that it deletes every file in the array. An `IOException` anywhere is caught and ignored, so a failed zip skips the deletion. I'll drop the inline loop and call `ZipUtils.zipFiles`, passing the array with missing files already filtered out. This keeps the old skip rule, and the two zip imports become unused.

Before relying on the helper, I need to check a few things in `ZipUtils.zipFiles`. It should name entries by plain file name, not by path. It should let `IOException` escape, because if it swallows errors internally, originals would be deleted after a failed archive. I also need to see what it does with an empty array: the old code still wrote an empty zip. A test should pin down three things. A missing input is left out of the archive. Entry names match the file names and the contents round-trip. When zipping fails, the source files remain.